The `bindItem` method of `MemberPurchaseAdapter` casts its view binding into a local called `binding1`. The name says nothing, and it reads like a stray copy of the `binding` parameter beside it. Every line in the method goes through this local, so the price, description and selection-style code is harder to scan than it should be.

The local should get a short, meaningful name that says it is the row being bound. The same naming should be used in the other adapters that follow this pattern. Nothing the user sees should change.

Right now `bindItem` casts the incoming `ViewBinding` to `ItemMemberPurchaseBinding` and stores it as `binding1`. It then fills that row:
- It sets the tag and title text.
- It builds the price span from the full price text and a digits-and-dots copy, passing both to `BaseResponseCallback.createPriceSpan`.
- It sets the description and strikes it through only when `getPrime_text()` starts with "原价".
- It sets the bottom text.
- It applies the selected or normal backgrounds and text colour depending on `position == selectedPosition`.
- It attaches a `b_2` click listener.

All of these go through `binding1`. Nothing here is broken. The problem is only the name: a numbered copy of the parameter name makes a reader wonder whether the two differ in some way that matters.

I am choosing `row`. It is short, so lines like `row.itemBodyBottom.setBackgroundResource(...)` stay readable, and it says what the object is: the bound views for one list row. I could rename the `binding` parameter instead, but `bindItem` overrides a signature from `BaseRecyclerViewAdapter`. The same parameter name shows up in the sibling adapters, so I leave it alone and only name the cast result. I also considered `itemBinding`, but it repeats the `item` prefix that every view field except `rootView` already carries, so `row.itemPrice` reads better than `itemBinding.itemPrice`. I am not touching the other locals (`sb`, `ins`, `price_text`, `prime_text`). They are outside the scope of this naming fix.

The rename is purely mechanical, but a few things need checking. `row` must not shadow a field or clash with another local in the method. The locals I can see are `sb`, `ins`, `price_text` and `prime_text`, so that looks clear, but I should still check the class fields. Every use has to move over, including the ones inside both selection branches and the click-listener line, so that none still refers to the old name. The comments about the price digits, the recycled-row styling and the captured listener state stay correct, because the logic does not change.

For consistency I am making the same rename in the other adapters with this pattern. In `MemberPurchaseAdapter2.bindItem`, `binding1` becomes `row` across the tag image, price, title, prime text and the selected/unselected styling. In `WatchHistoryAdapter.bindItem`, it becomes `row` for the cover, title, episode text and click listener. Other adapters probably use the same pattern too and should be swept in the same pass, so the codebase ends up with one convention.

Behaviour should be identical, so a test should confirm the binding output is unchanged:
- Prime text starting with "原价" gets the strike-through flag, and other text keeps only anti-aliasing.
- The selected row gets `shape_price_bg_selected` and `pay_button_color`.
- A non-selected row gets `shape_price_bg_normal` and `subTextColor2`, including when a row is recycled from a selected one.
- The root view still gets a click listener.